In MainActivityTest, the check of the category list reads row titles and descriptions with repeated inline casts to TextView and getText().toString(). That is noisy and duplicates what the item screen tests already do. The test should read those texts through the same shared helper so both test classes stay consistent and easier to read.

Right now the loop over the 13 list rows casts row.findViewById(R.id.catTitle) and R.id.catDesc to TextView and calls getText().toString() on each. ItemActivityTest probably already has a static text(View, int) helper that does this lookup and conversion. Reusing it through a static import keeps one way of reading view text across the tests. I prefer that to adding a second private copy here, which would drift over time. The TextView import then has no other use in this file and can go. The ImageView cast for catImg stays as it is, because it checks a drawable and not text.

The assertions do not change in meaning. The title must still match at least one row in the "items" table, the description must be non-empty, and the image must have a drawable. I still need to check that text is visible from this package and returns a String. The test run should pass with the same 13-row count and per-row checks.